Several Robolectric tests build ContentValues rows by hand to seed content providers, and each does it slightly differently. Seeding should work the same way in every test and stay short. A null column value, such as an SMS with no address, must stay null and not become the string "null".

In MainScreenTest I build a ContentValues row with "query" set to "cleaner" and insert it into both the vending and talk suggestion URIs through the application's content resolver. CleanTraceTest has its own private insert helper, and CleanCallLogTest and CleanMsgTest each fill rows field by field. Host already has a variadic insert(Uri, Object...) that takes column/value pairs, so I will move every test onto it and drop the ContentValues imports. Parsing the string URIs with Uri.parse at the call site keeps the one Uri-based signature.

The catch is in Host.insert itself. It stores String.valueOf(value), which turns a null into the text "null". CleanMsgTest calls sms with a null address for the thread that has no address, so that row would stop being null. I will store null when the value is null and toString() otherwise. Numbers already go in as strings there, so that part stays the same. The existing assertions on ticks and on rows left after cleaning should still pass unchanged. The no-address thread is the case to check.